Window and intent flags across the app are passed as bare integers like 1024, 128 or 268435456, which hides their meaning and forces explanatory comments. Replace each magic number with the matching named Android constant, keeping behaviour identical, so the flag calls read clearly.

In ValueAddServicesDialog, after setting the full-screen layout mode on the window attributes, the code calls window.addFlags(1024), and a comment explains that 1024 is FLAG_FULLSCREEN. The number is correct, but a reader only knows that from the comment. The same pattern runs through other classes: 128 for keep-screen-on in SmallVideoPlayerActivity, 134217728 and 67108864 for the translucent navigation and status bars in HomeActivity, and 268435456 for Intent.FLAG_ACTIVITY_NEW_TASK in SearchUninstallView. Swapping in WindowManager.LayoutParams.FLAG_FULLSCREEN gives the same value, so the window behaves exactly as before.

This file needs an import of android.view.WindowManager. I can keep the existing comment for now. In VideoBaseActivity, the 1024 passed to setSystemUiVisibility is a different flag space, the layout-fullscreen UI bit, so it should not become FLAG_FULLSCREEN. No test is needed beyond making sure it compiles, because each constant equals the literal it replaces.